When a page in the in-app web view fails to load, for example because the host can't be resolved, the user still sees a blank or broken web view instead of our load-failed page. Also, https pages currently pull in plain http content. Https pages should no longer load http content, and a real page-load failure should show the failure screen.

Right now the WebView settings set mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. onReceivedSslError sets the same value again before it cancels on an invalid certificate. I'll switch both places to MIXED_CONTENT_NEVER_ALLOW so the SSL callback doesn't quietly put the looser mode back. The other problem is in onReceivedError, which only calls super and never records anything. The page-finished logic probably keys off isLoadError to show rl_load_failed_page and hide the web view, so that path is never reached.

I'll set isLoadError only when request.isForMainFrame() is true. A failed subresource, such as an http image that is now blocked on an https page, shouldn't replace the whole page with the failure screen. I still need to check that onPageStarted resets the flag here, as SettingActivity's does, so a retry can succeed. A test should check that the mode is NEVER_ALLOW after opening. It should also send a main-frame host-lookup error between onPageStarted and onPageFinished, then check that the failure page is visible and the web view is gone.